The interactive box composable casts the value it reads from the elevation-overlay composition local to an opaque internal type, G.K0_2. That value should be treated as the public Material elevation overlay type, so the surface colour code states clearly what it works with.

Today InteractiveBoxLambda reads G.L0_2.a from the composer and casts it to G.K0_2. It then passes the result to G.k0_2.n together with the colour and absoluteElevation to resolve the surface colour. The name G.K0_2 is unclear and says nothing about the contract. The local probably holds the Material ElevationOverlay, so I want to cast to androidx.compose.material.ElevationOverlay and add the import. I am keeping the other G.* helpers and the skip check on changed and 0xB as they are. This is a typing change only, not a change in behaviour.

I still need to confirm that G.k0_2.n takes an ElevationOverlay, or a supertype of it, for that parameter. Otherwise the call stops compiling. I also need to check that nothing else references G.K0_2, and other files probably change alongside this one. A test should compose the box inside a Material theme and check that the resolved surface colour at a non-zero elevation is unchanged, with no ClassCastException.